Across the codebase, Android platform values are written as raw literals: intent action strings such as "android.intent.action.VIEW" and bare SDK level numbers like 33. These are hard to read and easy to mistype. Replace them with the framework's named constants, keeping behaviour exactly as it is.

In UpdateDownloader, the install path builds a content Uri for the downloaded APK. It then creates the view intent from the literal "android.intent.action.VIEW". The version-name lookup checks Build.VERSION.SDK_INT >= 33 to decide whether to call getPackageInfo with PackageManager.PackageInfoFlags.of(0L) or with a plain 0 flag. Both literals have exactly the values of Intent.ACTION_VIEW and Build.VERSION_CODES.TIRAMISU. These constants are compile-time values that get inlined, so swapping them in changes nothing at runtime. It does make the intent readable, and the SDK check reads as "Tiramisu or later" instead of a magic number. I keep the >= comparison and both branches exactly as they are.

I'm not refactoring the lookup into a helper or touching the flags. The goal is purely naming. The same sweep covers the other places that use numeric levels or action strings: MainActivity's 29, 30 and 35 checks, SoundEffectLambda's 31, BootReceiver's boot action, and ActionTask's 201326592. That last value maps to FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. There is no new behaviour to test. Existing tests should still pass, and a build confirms each constant resolves against the compile SDK, which must be at least 35 for VANILLA_ICE_CREAM.